The mail daemon's activity is not checked by any test today. Its startup message should end up in the daily trace log file when trace logging is on and a log path is set. A test should pin this down so operators can rely on it when diagnosing mail delivery.

The test class already checks that trace and info output go to a daily file named "log" plus Helper.getDate() plus ".txt" under the configured log path. It also checks that output falls back to the console when no path is set. DaemonMail is not covered at all. I want to show that a running daemon writes "Daemon envia mails" to that file once InitParameter has setLogPath pointed at the temporary folder and setTraceLog set to "S".

The daemon is a thread built with an interval (20). I start it, give it about 100 ms to reach its first trace call, then interrupt it and join with a one-second cap so the test can't hang. I still need to confirm that DaemonMail handles an interrupt cleanly and does not try to reach a real mail server. Timing is the fragile part: if the first trace comes after a longer delay, the sleep may be too short. Putting the log contents into the assertion message makes a failure easy to read. No production code needs to change.